When I call retrieveMulti on the XML adapter, flags set on the template bean or on its data are ignored. Every key column, get column, sub-bean and sub-list in the method is always processed, even when its definition is marked as conditional on a flag. So a "priced" retrieval fills in the price for every book whether or not I asked for it with setFlag("withPrice"). Properties tied to a flag should be skipped unless that flag is set on the template or its data, so callers can choose which optional parts get loaded.

In XmlRetrieveMultiMethod, each XML element is matched against key columns, taken from m_vecKeyCols and compared unless the instance has a fixed m_strVal. Then for each new bean the method walks m_vecGetCols and calls PropDef.get, and in the try block it walks m_vecSubBeans and m_vecSubLists to retrieve children. None of these loops looks at PropertyInstance.m_flag. So a property declared as conditional is still read, which is why the template's flags make no difference.

The fix is a uniform guard at the top of each loop. If propInst.m_flag is non-null and neither adb.hasFlag nor data.hasFlag reports it, the instance is skipped with continue. I check both the template bean and its data object because a flag could probably be set on either one. An instance with no flag is always processed, as it is now. I put the guard in the key loop as well as the value loops, so a flagged key column that is not enabled does not reject elements during matching. I don't filter the vectors once up front, because the flag set depends on each call's adb and data, not on the method definition. For the get loop, I first take the PropertyInstance and only then cast its m_propertyDef, so the flag is in hand before the get call. The trigger calls stay where they are.

The test uses the "priced" method with an "adult" filter var and expects three books. Without the flag, the second book (id "2") must have price 0. After tmpl.setFlag("withPrice"), the same retrieval must give it price 20. That covers both directions of a flagged get column. The fixture's method definition probably needs to mark the price column with that flag, which I still need to confirm.